The KDoc headers on the dashboard test classes point to "Issue 8" and "Issue 13", but the Wi-Fi tab tests already cite job numbers. The headers should name the job ranges each class covers. That way all the dashboard tests use one numbering scheme and readers can map each test class to its jobs.

Right now DashboardHomeTest says it covers "Issue 8": live status, log out, reboot, connect another ODU, and leaving. DashboardDeviceTest says "Issue 13": device information, LAN status, LED, factory reset, web admin address, and About. WifiTabTest is being changed from "Issue 9 (jobs 27–33)" to just "Jobs 27–33". Keeping issue numbers here would make these two headers the odd ones out, and readers would have to map issue numbers to jobs themselves.

I'm only changing the KDoc text, not any test logic. The home class gets "Jobs 23–26" and the device class gets "Jobs 47–52", and each keeps its description of features. These numbers come from the job list, so I still need to check them against it, because the headers don't state them anywhere now. Other test files probably cite issue numbers too and are worth a look. Since this only touches comments, no test needs to pin anything; the suite should run the same.